Across the mob entity classes, the stack size passed when building the tempt-item and drop-item stacks is written as a redundant int cast of an int literal. It is noise that makes these lines harder to read. It should read as a plain count, with no change in behaviour.

In EntityHilancow, func_184651_r registers an EntityAITempt whose item comes from new ItemStack(ItemBovineFood.block, (int) (1)).func_77973_b(). The literal 1 is already an int, so the cast does nothing. func_146068_u reads its drop item out of an ItemPremiumBeef stack built with the same cast. In both places the stack is made only to read back the Item, so the count does not affect tempting or what drops.

The fix is to write the count as a bare 1 in both spots. Building these stacks differently would be a larger edit, and it falls outside this cleanup. The same pattern occurs in the sibling cow and bull entities and should be cleaned the same way. In the Argecow riding code, the (Entity) cast on func_184188_bt().get(0) looks redundant too, and probably can go if that list is already typed as Entity. That still needs a check. No behaviour changes, so a compile plus a quick check that these mobs still follow the bovine food and drop premium beef is enough.